The crossover (high-pass/low-pass) curve view draws the wrong shape. The slope value stored for each filter is a step index (0 = off, then 6, 12, 24, 48 dB per octave), but the drawing treats it as a filter order, so steeper settings come out far too shallow. The data object's accessors are also vaguely named, "base" versus plain frequency and slope, which hides which one is the high-pass and which the low-pass. The view should read the high-pass and low-pass corner and slope unambiguously and draw the slopes users actually selected. Setting the frequency from the UI must keep updating the view.

Today `drawCurve` feeds `curve` from `getBaseFrequency`/`getBaseSlope` and `overlayCurve` from `getFrequency`/`getSlope`, then combines them with `curve.add`. Nothing in those names says which is the high-pass and which the low-pass, and the stepped fallback path and `setHlpHz` also use the unqualified `getFrequency`, `getSlope` and `setFrequency`. `ResponseCurve.setParameters` then uses the slope as an order, computing `2 * slope` as the exponent. A stored index of 3 therefore gives 18 dB per octave instead of 24, and 4 gives 24 instead of 48.

The data class is being reshaped around explicit high-pass and low-pass fields. So this view moves to `getHpFreq`/`getHpSlope` for the base curve, `getLpFreq`/`getLpSlope` for the overlay and for the fallback's corner position and step size, and `setHz` in `setHlpHz`. I am not mapping index to dB in the view. `ResponseCurve` does that once by turning the index into an order of 2^(slope−1), with 0 for slope 0. Every view that calls `setParameters` then gets the right steepness, and `HLPView_FY5` only needs the same accessor renames. `setHz` probably routes to whichever filter is being edited, but I still need to look at how it picks. If it always writes the low-pass value, that matches what `setFrequency` did here.

Two edge cases. First, slope 0 must still mean pass-through. `setParameters` keeps its `slope > 0 && frequency > 0` guard, and the fallback still draws a flat line when `getLpSlope() == 0`, so the `decadeWidth / (slope * 52)` step never divides by zero. Second, the fallback's step is still scaled by the raw index, not the new order. That stays as it is for now, and the wording of its comment about slope 1 and 2 should be checked against the index meaning.

Other callers of the old `HlpData` accessors have to be updated as well. A test should pin down that `ResponseCurve` with slope indices 1 to 4 falls by 6, 12, 24 and 48 dB one octave past the corner, and is flat at 0. It should also check that the drawn combination uses the high-pass values for the base curve and the low-pass values for the overlay.